Door objects on a sheet do not follow the sheet's structure. When rows, columns or cells are inserted or deleted, a door stays where it was and no longer lines up with the cell it was anchored at. A door lying wholly inside a deleted block is left behind, undo and redo do not put doors back, and the book's door handling gets no say in such changes. Doors should move with their anchor cells, vanish with deleted blocks, come back on undo, and be able to refuse a change. The door code also needs a stable sheet identity and a read-only check.

Today `changeStructure` builds a `SheetEvent` and asks the sheet's own listeners to accept it. It logs the cell edit and takes a `BlocksSnapshot` of `areas` and `doors`. It then shifts those for the insert or delete and lets the listeners handle the event before ending the log. Door objects are not part of any of this. The sheet holds no list of them, the shifting loop only knows areas and the plain `DrawObject` doors, and the snapshot restores only those two. The book-level edit handlers, which the door registry belongs to now that it is a `SheetEventListener`, are never consulted. So a door anchored below an inserted row keeps its old row.

First the sheet needs to own its door objects. I'll keep a live `Vector<GalleryActions>` with a getter, an add that skips duplicates, and a setter that replaces the whole list. In the existing shift pass I'll move each door by its anchor. The test mirrors the one used for the other blocks: for a vertical change the anchor's start row is at or past `from` and its start column lies inside `bandStart`..`bandEnd`, inclusive, and the horizontal case swaps rows and columns. A door that qualifies has both its start and end moved by `count`, so its size stays the same. Only the anchor decides; the door's segments are relative to the anchor, so moving it moves the whole door.

Undo has to see the move. I'll extend `BlocksSnapshot` with a map from each door to a copy of its anchor, taken both before and after the move, and written back in undo and redo next to `put`. Writing into the door's own anchor with `setBounds`, rather than swapping the object, keeps every reference the door holds valid. The map is keyed by the door object, which probably relies on identity equality; that still needs a look.

Deletion needs more than shifting. A door lying wholly in a deleted block should go away, not be pushed to a strange position. I could make the registry recognise that case from the delete event itself. The registry already knows how to drop what a clear removes, though. So for DELETE_ROWS, DELETE_COLUMNS, DELETE_CELLS_UP and DELETE_CELLS_LEFT I'll first send each handler a CLEAR_CELLS event for the same sheets and ranges. Each handler gets its own `EditLog`, added to the group before the snapshot is taken. Undo then brings the cleared doors back before the anchors are restored.

The handlers come from `host.getEditHandlers()`, and with no host the list is empty. They get the same veto the sheet listeners have: if any refuses `accept`, the method returns null before anything is logged. After the sheet listeners run, each handler also receives the real structural event, so the registry can update its own records. I'm using the host's handler list rather than the sheet's listener array because the registry lives per book and is looked up through the host. That is probably how it is meant to be reached. Alongside this I'll add `getSheetId`, a number assigned in the constructor from a synchronized static counter so cell references survive sheet reordering. I'll also add `isEditable`, which is true with no host or when the host is not read-only.

Tests should cover several cases. Inserting rows above a door's anchor moves it by the row count, and an anchor outside the column band stays put. Deleting a block that wholly holds a door removes it, and undo restores both the door and its anchor, while redo reapplies the move. A handler that refuses `accept` leaves the sheet unchanged and gives a null result. Two sheets get distinct ids that don't change when the book is reordered. `isEditable` is false for a read-only book.